The menu-template input adapters in the GraphQL layer do not reference the right adapters. ServiceInputAdapter serializes localized name and description lists through a helper imported from the Gson internals package, and it uses an odd secondary instance of ServicesInputAdapter for serviceVisibility. It also reaches the type enum through a nested instance. The sibling adapters for categories, venues and items have the same issues. I want every one of these adapters to point at the project's own, clearly named adapters, so the serialization code is readable, builds against real types, and does not depend on a library's internal classes.

Right now ServiceInputAdapter writes "type" only when the Optional is Present, through TypeEnumAdapter.instance. It always writes "name" and "description" as lists through ObjectAdapter(b_2.f, false), even when they are null. selectionData goes out as a nested object. serviceVisibility is written only when Present, through ObjectAdapter(ServicesInputAdapter.secondInstance, false). The b_2 import comes from com.google.gson.internal. Nothing in our GraphQL code should depend on that package, and b_2.f says nothing about what it serializes. The localized-string element adapter belongs to us as LocalizedStringInputAdapter, and the serviceVisibility adapter is reachable as ServicesInputAdapter.instance.

I could keep the indirection and just rename it, but the same pattern shows up in ServiceCategoryInputAdapter, VenueInputAdapter and ItemInputAdapter. The clean fix is to reference the real adapters directly everywhere and drop the Gson import. TypeEnumAdapter is probably usable as an object itself, so I'll call nullable() on it directly. For serviceVisibility I'll use ServicesInputAdapter.instance in all four adapters. The comments explicitly promise that ServiceInputAdapter and ServiceCategoryInputAdapter share this adapter, so those comments need updating too. Whether TypeEnumAdapter really exposes nullable() at top level still needs a look before I commit to it.

The sibling files need matching edits. ServiceCategoryInputAdapter needs its selectionData adapter pointed at ModifierChoicesInputAdapter and an alias import for its input type. VenueInputAdapter and ItemInputAdapter need their fulfillment enum adapters swapped. QuantityInputAdapter2 and StringValueInputAdapter get referenced through INSTANCE. The JSON shape must not change: name and description are still written unconditionally, and optional fields still appear only when Present. A test should serialize a representative input with null name, Absent versus Present serviceVisibility, and a set type, then compare the JSON keys and values against expected output.